The main page loads a city's districts through its own request class, while the points map uses a separate district-and-street request whose parsed data is stored in route-plan and coordinate objects under unrelated field names: a district's id sits in a start name and its latitude in a distance. Both screens should load districts the same way and get clearly named district and street data, so the code is easier to read and harder to misuse.

In requestDistricts, MainPageFragment builds a CityDistrictRequest from the cityId. On the UI thread it hides the loading view, checks for status 0 and an instanceof CityDistrictRequest.Result, then lazily creates this.districts. I am already reworking DistrictStreetRequest so its DistrictStreetResponse holds typed district entries with id, name, latitude, longitude and a list of streets. That removes the reason to keep a second parser for the same district data. So the fragment should send DistrictStreetRequest and cast to DistrictStreetResponse. I could keep CityDistrictRequest and translate its Result, but that would leave two parsers for one payload. I still need to check that DistrictStreetRequest's constructor takes a plain city id string as CityDistrictRequest's did, and whether anything else still uses CityDistrictRequest.

The districts field in the fragment and the code that fills it after the null check probably need the new element type too, and that needs a look. The response's lists are final, never null and stay empty when an array is absent, so the fragment can iterate them without extra guards. Missing coordinates come back as NaN, and any marker or distance code here should allow for that. A test should feed JSON with id, dname, lat, lng and street_arr and check that each value lands in the matching named field. It should also check that a response with status 0 passes the fragment's instanceof check.